On the score entry list, recycled rows misbehave. If I enter a score on one row and scroll it off-screen and back, the row can show the old stored score or an empty field instead of what I just typed. Toggling the comment state on a row that has scrolled away can flip the comment buttons on a different row that reused the same view, or crash on a null button. A row should always show its own current score and comment state, however the list is scrolled.

EntryScoreAdapter caches each row's comment buttons by position in mBtnComments and mBtnCommentHases, filling them in getView. Android reuses views, so the same Button objects end up stored at several positions. The old position still points at buttons that now belong to another row. setCommentButtonVisibility looks up the position and changes those buttons directly. For a row that has been scrolled away, that either changes the wrong row or dereferences null if the slot was never filled. Its comment already admits that the lookup "fails or returns null" in that case. Separately, the score label is drawn only from score.isSet and score.grossScore. A score entered on this visit, which is probably kept on the bean as bean.score, is ignored when the row is redrawn.

When getView binds a view, I'll clear any other position still holding its buttons with Collections.replaceAll(…, btn, null) before setting the current position. That way each button belongs to at most one position. setCommentButtonVisibility then returns early when the cached button is null, and getView restores the right state from the bean when the row comes back. I'm choosing this over dropping the cache: callers still need a quick handle on a visible row's buttons, and keeping the cache in sync costs very little. For the score, I'll check bean.score first, then fall back to score.isSet, then the empty state.

I still need to confirm that other files set bean.score when a score is entered. A test should recycle a row, call setCommentButtonVisibility for the off-screen position, and check that there's no crash and the visible row doesn't change. It should also check that an entered score survives a scroll and redraw.